The align-self converter cannot produce BASELINE. Code 3 falls through to the default and becomes FLEX_START, the same as an unknown value. So a view asking for baseline alignment of itself is quietly laid out at flex-start. Code 3 should mean BASELINE for align-self, as it already does for align-items.

Today toAlignSelf in YogaConverter maps -1 to AUTO, 2 to CENTER and 4 to STRETCH. Case 3 is stacked directly on the default label with no body, so it returns FLEX_START. The doc comment even says no code yields BASELINE. The test file currently locks this in by asserting that toAlignSelf(3) gives FLEX_START in the unknown-values block. This differs from toAlignItems, which the updated comment says uses 3 for BASELINE. The numeric scheme for alignment is meant to be shared, with -1 for AUTO as the only align-self extra. Giving case 3 its own return of YogaAlign.BASELINE is the smallest fix. It keeps the existing switch shape and leaves the default and case 4 as they are.

The doc comment has to change along with the code. The tests need two changes. First, add an assertion that toAlignSelf(3) is BASELINE in the known-values block, next to AUTO and STRETCH. Second, the fallback assertion still needs a truly unknown code, so it moves to 9 to match the other converters. This keeps coverage that out-of-range values still fall back to FLEX_START.